LocationRelay sends locations to LocationGetter's handler using a bare -412, and its doc comment cites the same number. Nothing ties that value to the message code LocationGetter actually handles, so renumbering one side silently breaks delivery. The relay should use LocationGetter's own code. The constructor's parameter naming is also confusing.

LocationGetter declares MESSAGE_LAST_COORDINATES_ARRIVED as -412, but private, so LocationRelay can't see it and calls obtainMessage(-412, location) with the literal. The two values only match by coincidence. If the constant changes, locations would probably reach handleMessage with a code nothing matches, and nothing would flag it. The cleanest fix is to drop the private modifier so the constant is package-visible. The relay already reaches into owner.handler, so the two classes are tightly coupled within the package anyway. I'd rather not make it public, and duplicating the constant in LocationRelay would just recreate the drift problem. I'll also update the relay's Javadoc to name the constant instead of the number.

While I'm here, the constructor takes a LocationCallback named listener and assigns it to callback. There's also a LocationListener field called listener, so that name is misleading. I'll rename the parameter to callback and assign through this.callback. The null check and its exception message stay as they are. A test should confirm that a location passed to onLocationChanged arrives on the handler with what == MESSAGE_LAST_COORDINATES_ARRIVED, and that a null callback still throws IllegalArgumentException.